The comments describing default-mask constructors name the unknownItems default as kmo.c or ByteString.c. The code actually passes ByteString.EMPTY. Readers cannot connect the comment to the code, so the comments should name the value the code really uses.

In FareVariant, the mask constructor maps bits 1, 2, 4, 8 and 0x10 to null for capacity, fareInfo, etdInfo, type and metadata. It maps bit 0x20 to ByteString.EMPTY for unknownItems. Yet the comment above it, and the one on the no-argument constructor that passes 63, say unknownItems becomes kmo.c. That name is unclear and appears nowhere in the expression. I want both comments to say ByteString.EMPTY, so they match the ternary in the mask constructor.

The same wording recurs in many message classes, builders and Gson adapters, sometimes as kmo.c and sometimes as ByteString.c. I'll correct every occurrence together so the terminology stays consistent across the project, and I'll search for any remaining copies in files I haven't touched yet. This is a comment-only correction. Constructor behaviour, mask values and field defaults stay exactly as they are, so no behaviour changes and no new test is needed. An existing test could still pin down that a default-constructed FareVariant has empty unknownItems.